Taking a test in the evaluation center goes wrong in two cases. A second test can carry the interactive answers left over from the previous test. Resuming a test part-way crashes while saving the choices of an earlier page that was never opened. Each test should start clean, and resuming should work.

The activity keeps the interactive pages' answers in `_interactiveMap`. The comment I am writing says that map is static, so it outlives the activity. When `onCreate` sets up a new examination, the answers from the last test are still in it. They would probably show up on the answer sheet or be sent with the new test. Clearing the map in `onCreate`, right after `evaluationCenterActivity` is set and before any page is built, keeps each test's answers its own.

In the save path, a page that is not type 4 has its `NormalExerciseViewHolder` fetched from the view's tag under `R.id.idExHolder`. Then `getSelectIndexes()` is called on it. A resumed test opens past the first pages, so those views were never shown and their holder was never set. I skip the put when the holder is null rather than putting an empty entry, so there is nothing to record. A test should cover two things: a second test starting with no saved answers from the first, and resuming a test without a crash.